The store search analytics calls no longer match how `SimpleAnalyticsAction` is constructed. Store selection and search selection events should use its current `event` and `parameters` arguments, so this provider compiles again. The event names and payloads sent to analytics should stay exactly the same.

Right now `trackStoreSelected` and `trackSearchSelected` build a `SimpleAnalyticsAction` with `action` and `data` named arguments, passing a `mapOf(...)`. The action class now probably takes `event` and `parameters`, and the parameters are probably typed as a `HashMap`. That would explain the `hashMapOf` requirement, since a read-only `Map` wouldn't fit, but I still need to look at the class itself. So I rename the arguments and build the payload with `hashMapOf`, keeping the same keys and values. That means "store_id", "link_text" set to "save" or "search", and "service" passed through unchanged.

I'm not adding a conversion helper or keeping the old constructor. Other callers of `SimpleAnalyticsAction` probably need the same rename, and I need to check them. A test should mock `analytics` and verify the exact event names "select_store" and "search_select_store", along with the parameter maps, for both methods.